The feed screen's presenter callbacks and view methods have names that say something other than what they do, which makes the code easy to misread. The callback named as if it shows a progress indicator actually shows the load error or retry state. The one named as if it hides progress actually puts the feed into the container. The "is empty" check really reports whether the feed is already shown. The pause-time "refresh" only saves layout state. The two query handlers on the feed view have their names swapped. Each of these should be named for what it does, and the comments that repeat the wrong meaning should be corrected. Nothing the user sees should change.

In the fragment, `showProgress` calls `showErrorState` when there is no feed view, and otherwise shows a retry state. It is reached from the offline branch of `refresh`, from a non-zero `shopping_error_code` preference, and from the search task's `onPostExecute` when a result is empty or missing. `hideProgress` clears the container and adds `feedView` to it. `isEmpty` returns `showingFeed`. In `onPause`, `feedView.refreshFeed("shopping_key")` only saves layout state and tears refreshing down. On the view, `onQuerySubmit` does the actual search and `onQueryChange` just returns false. The fragment's text-change listener calls the first and its submit listener calls the second, so the behaviour works and only the names are crossed.

The names are the whole problem. The clearest example is the comment in `replaceItems`. It says that progress is hidden only when the presenter reports content and that an empty list leaves the indicator showing. In fact the condition `!presenter.isEmpty()` means "the feed is not shown yet", and the call that follows adds the feed. A reader who trusts that comment might "fix" the condition, and that would stop the feed from ever being added. I want to keep the behaviour and correct the vocabulary. In `FeedStateListener` the names become `isFeedShown`, `showLoadError` and `showFeed`. On `GoodsFeedView`, `refreshFeed` becomes `saveState`, and the two query methods trade names so that `onQueryChange` is the one that searches. The fragment's listeners then call `onQueryChange` from `onQueryTextChange` and `onQuerySubmit` from `onQueryTextSubmit`. Both listeners keep their return values of true and false.

Every call site has to move with the renames: the fragment overrides, its own calls in `refresh` and `onSharedPreferenceChanged`, the `onPostExecute` branch, and the comments in the fragment's load path that mention the old callbacks. Any other implementers of `FeedStateListener` will break at compile time, and they probably need the same renames, so that still needs a look. Two edge cases should keep their current behaviour. `showFeed` with a null feed view starts a load with a null key, as its doc says. `saveState` still does part of its work off the caller's thread.

Since no behaviour should change, tests should pin down the following. Going offline or getting a non-zero error code leads to the error state, or to the retry state when a feed view exists. The first delivered items add the feed to the container exactly once. Typing filters the feed, while submitting does nothing and returns false. Pausing saves state under "shopping_key".